The H.264 decoder sometimes fails to start playing a stream. Non-SPS/PPS units, such as access unit delimiters, can be stored as the parameter sets, and right after setup the output-draining thread can exit at once. Decoding should start reliably once real SPS and PPS arrive.

While SPS or PPS is still missing, the parameter-set check computes `type = data[4] & 0x1f` but never uses it. It tests bit masks instead. `(data[4] & 7) == 7` is true for any NAL type whose low three bits are set, such as 15 or 23, not only type 7. `(data[4] & 8) == 8` is true for every type with bit 3 set, so an access unit delimiter (9) or filler data (12) arriving first is stored as `pps`. The codec then gets configured with garbage. Comparing `type` exactly against 7 and 8 fixes this and makes the existing variable useful. Masking with 0x1f already drops the nal_ref_idc bits, so 0x67 and 0x68 still match.

In the startup code, `playThread` starts before `playing` is set to true. The `DecodeThread` loop probably checks `playing`, so it can see false, exit, and leave no drain thread running while `playing` reads true. Setting the flag before starting the thread closes that gap. The exception path after it should still get a look in case `playing` needs resetting. A test should feed a type-9 unit ahead of the PPS and check it is ignored, and check that the decode thread is still alive after a successful start.